The shop test reaches into SoundManager's private array of background players by reflection, inline, to check that the shop music is not playing after the shop is left. The main-screen test does the same thing separately. The tests should share one way of getting a background track's player, so the reflection lives in one place.

At the end of ShopTest's leave-early case, the test looks up the private field "bgMediaPlayer" on SoundManager, makes it accessible, casts it to a MediaPlayer array and indexes BG_SHOP. MainActivityTest already has a private bgMain() helper that does the same lookup but is hard-wired to BG_MAIN. SoundManager has no accessor for the players, so reflection is still needed. I don't want to add one to production code just for tests. I also don't want a second copy of the field name, which would break silently in two places if it is ever renamed.

So I'm turning bgMain() into a package-visible static bgPlayer(MinerApp, int track) that indexes by the given track. MainActivityTest's music test calls it with BG_MAIN, and ShopTest calls it with BG_SHOP. That lets ShopTest drop its Field and MediaPlayer imports. The assertion itself stays the same: after the activity is destroyed and the looper has idled for one second, the shop player must not be playing.